A Point loaded from the database returns an empty pictures list until someone first calls resetPicturesPoint, so callers silently miss stored pictures. Pictures should load on first access, like comments do. A point with no session should give an empty list, not null.

Today PicturesPoint starts out as an empty ArrayList. Because of that, the null check in getPicturesPoint never fires on a freshly read entity, and the lazy query against PictureDao is skipped. Callers have to know to call resetPicturesPoint first, and the test does exactly that as a workaround. The real cause is the initial value. PointComments already starts as null, so I'll start PicturesPoint as null too and fix the field's doc comment to say so. Clearing the list after loading would be the other option, but it only moves the hidden step somewhere else.

With the field null, a detached point, one where daoSession is null, would now return null where callers used to get an empty list. So that branch should return a fresh empty list and not store it. Storing it would make a session attached later skip the query, which is the same bug again. The test should drop the resetPicturesPoint call. It should check that the stored picture comes back on first access, and that new Point().getPicturesPoint() is empty. Other callers that relied on the old empty default probably need a look too.